The text-scale transition class in our internal widget package is written against single-letter names: it extends a class called `m`, takes parameters of type `s`, and overrides methods named `a` and `c`. Nothing about it reads as a transition. Neighbouring code is moving to the real AndroidX and library names so the app builds and runs against the actual dependencies. This class should do the same: extend the AndroidX transition base type and override its real capture and animator callbacks. Its behaviour must stay exactly as it is now.

The class captures a TextView's scaleX into the values map under "android:textscale:scale" on both the start and the end capture. When both sides hold TextViews, it builds an animator on the end view. Every framework touchpoint uses an unclear short name. The import `a.o.m` is the base class and `a.o.s` is the values holder. The field `b` holds the view and the field `a` holds the map. The overrides `a(s)`, `c(s)` and the three-argument `a(...)` correspond to captureStartValues, captureEndValues and createAnimator. These short names only line up with real methods if the library is also shrunk the same way. Against the published `androidx.transition` artifact, the `@Override` annotations would fail to compile.

I'm switching the imports to `androidx.transition.Transition` and `TransitionValues`. I'm renaming the three overrides to their real names and using `.view` and `.values` in place of `.b` and `.a`. I'm not adding a shim layer that maps the old names. The sibling fragments are being converted the same direct way, to Fragment and FragmentTransaction and to Volley's real classes, so consistency favours a straight rename.

The logic must not move. The null checks on startValues and endValues stay. So do the instanceof checks on both views, the rule that only the end view is animated, the missing value defaulting to 1.0, and the single scaleX being applied to both axes. Since the base type no longer exposes the unclear names, other code that refers to `m` or `s` probably needs a look. A test should confirm that captureStartValues stores scaleX under the key. It should also check that createAnimator returns null for null or non-TextView values.